The entertainment screen tests cover only the plain path: picking an output and its sources, and the output dialog. Several other parts of the screens have no coverage at all. These are stacked sources such as the HDMI group, the camera map reached from an output's sources, the Personal Audio media panel, and the headset seat map that opens when a source that plays nowhere needs outputs. A regression in any of them would go unnoticed. I want tests that walk these flows through the real activity. They should check which entries and map buttons appear, and that closing the seat-map dialog dismisses it.

Right now the Job 8 test class opens HomeActivity and checks that Cabin Entertainment lists outputs, that an output shows its sources, and that the output dialog lists the four monitor and speaker outputs. It never touches StackedFragment, MediaFragment, SourcesLopaFragment or OutputLopaFragment. Those screens hold the more fragile logic. Stacks collapse several members behind one entry. A camera map replaces individual cameras in the list. A source with no outputs opens a LOPA picker instead of a plain list.

The first test walks Cabin Entertainment to Aft Monitor. In the sources list it expects "HDMI CECs", "Camera Map" and "DVD Player". It also expects the stack members "HDMI" and "Forward Camera" not to appear on their own, because grouping is exactly what a stack or map is supposed to do. I use containsAll rather than exact equality for the source list so that unrelated sources in the fixture don't make the test brittle. I put the list in the assertion message so a failure shows what was actually there. Clicking "Camera Map" should then show the LOPA screen with "Forward Camera" and "Aft Camera" as map buttons.

The LOPA screens are harder to check. The map places its buttons only when it is first drawn, so after the fragment attaches there is nothing in R.id.lopa_button_container. I could reach into the fragment to trigger placement, but that would test internals rather than what a user sees. Instead I add a small helper, lopaButtons. It measures the fragment's view at a fixed 480 by 800, lays it out, and draws it onto a Bitmap-backed Canvas so the drawing path really runs. Then it reads the text of each child in the button container through ScreenTestSupport.text. The size is arbitrary, but it has to be exact so the layout is deterministic.

The second test starts at Personal Audio, which should give a MediaFragment listing at least "DVD Player", "HDMI CECs" and "Bluetooth". Opening "HDMI CECs" should show a StackedFragment whose entries are exactly "HDMI", "HDMI Forward", "HDMI Aft", "HDMI Side". Order matters there, so I assert equality. Clicking "HDMI" is the case where a source plays nowhere. The app should then open the dialog tagged "Output", and its child fragment manager should hold an OutputLopaFragment in R.id.popup_layout. The headset map should show "Headset 1A" and "Headset 1B". Finally, tapping tv_actionbar_left and idling the looper should leave no fragment tagged "Output". That pins down that the left action-bar button really closes the dialog, not just the inner fragment.

These expectations depend on the test fixture's configuration: the stack names, the camera and headset names, and which source plays nowhere. I still need to check that ScreenTestSupport's setup data defines them as named. I also need to check that shown() returns the newly displayed fragment after a clickItem, including across the stack and LOPA transitions. The imports grow to cover Bitmap, Canvas, ViewGroup, the new fragment classes, the extra assertions and the list types.

Some LOPA interactions may animate. So in ScreenTestSupport I also add a frames(n) helper. It idles the main looper for one ShadowChoreographer frame delay per step, so that with frames paused an animation advances exactly one frame per step. These two tests don't need it yet. It is there so later LOPA tests can step animations deterministically instead of idling everything at once.